The video editing screen misbehaves after the user leaves it and comes back, for example after opening the gallery. Each return stacks another player view into the video area. The play button then needs two taps before the paused video starts. Work also outlives the screen. Pending ad retries keep firing after it is destroyed, and the player is never released. The export thread stays alive after the export finishes, and the frame-size lookup leaks its retriever when no frame decodes. Returning should show one player view and need one tap to play. Once the screen is gone, nothing it started should be left running.

Right now onResume calls initPlayer and then unconditionally builds a new c_2, adds it to the MovieWrapperView (mv_video_player) and binds it with glView.a(player). initPlayer does nothing when a player already exists, but the view code has no such guard. Every pause/resume cycle therefore stacks another GL view into the container. I'll build and attach the view only when glView is still null, and keep calling glView.onResume() every time. I prefer this to removing and re-adding the view, because the existing view is already bound to the same player, so rebuilding it gains nothing.

The play-tap problem comes from onPause and onBackPressed. Both call pausePlayback but leave isPlaying as it was, so the state probably still says "playing" while the video is stopped. The first tap on play then probably acts as a pause, and only the second tap starts the video. I'll clear isPlaying at both call sites. TrimVideoActivity has the same pattern and gets the same treatment, so the two screens stay consistent. I'm setting the flag next to each call rather than inside pausePlayback, because pausePlayback may have callers where the flag should not change, and that still needs a look.

For cleanup, onDestroy currently clears only handler4. uiHandler probably carries the ad retry callbacks, so I'll clear it too and release the player when it is not null. The export submits a single j_2 task to composer.o. Calling shutdown right after execute still lets that queued task run to completion, and the thread then ends instead of idling. This assumes nothing else submits to composer.o later, which I should confirm. In the frame-size lookup, the early return for a null frame skips release, and so would any exception from setDataSource. Wrapping the body in try/finally covers both paths, and the {0, 0} result for a missing frame stays unchanged. ThumbnailTask gets the same retriever treatment.

The test should keep the ActivityController so it can drive the lifecycle. After coming back from the gallery with pause and resume, it should assert that mv_video_player has exactly one child. It should also assert that a single click on iv_play makes pauseBtn visible. After confirming the back dialog, it should pause, stop and destroy the activity, then assert that the banner, dialog and progress-dialog ad views record no further ad loads.